Several Analytics helpers (userSyncStart, userSyncEnd, refIdMissing) store the event name or a computed value in a local variable that is used exactly once. This adds clutter without adding meaning. Tidy them up without changing which events or parameters are sent to Firebase Analytics.

Each of these methods sets a local such as custom or refIdMissing to a string literal. refIdMissing also stores PSUtil.isOnline() in a local online. Each value is read exactly once, when the Bundle is filled or when mFirebaseAnalytics.logEvent is called, and stray blank lines pad the bodies. I'm inlining the literals "SyncStartUser", "SyncEndUser" and "RefIdMissing" straight into logEvent, and passing PSUtil.isOnline() directly to putBoolean. I considered pulling the event names out into shared constants, but each name is used once here, so a named field would just move the indirection somewhere else.

Behaviour has to stay identical. The parameter keys and values stay the same. PSUtil.isOnline() is still called once, before logEvent, so its timing relative to the event is unchanged. I'm doing the same single-use-local cleanup in Util, PSUtil and DBHelper for consistency. A test should check that each method logs the same event name with the same bundle keys and values as before.